The script-opcode handler and the two menu and minimap helpers in this class are hard to read. Locals are copied into second names that add nothing, such as an alias of the actor or the opcode. Values popped from the int stack are called arg1 through arg5, so nothing says what they mean. Casts that the arithmetic already implies make the volume and arrow maths look odd. I want the code tidied so each value has one meaningful name and the expressions read plainly. Behaviour must not change: every opcode, menu entry and arrow pixel should come out the same.

The handler for the 1700-range widget opcodes copies `active` into `useActive` and `opcode` into `op`, then branches on the copies. `addMenuOptions` copies all four ints and the actor into `firstArg`, `target` and the rest. `drawMinimapArrow` copies its parameters twice: first into `deltaX`, `view` and `iconSet`, and later `angle`, `drawX`, `drawY` and `arrow` into `theta`, `colX`, `rowY` and `sprite`. None of these copies is ever reassigned, so each is only a second name for the same value. A reader has to check that before trusting either name. I will use the original names throughout and drop the aliases. That keeps the logic exactly as it is, because nothing writes to the copies.

The stack-popping opcodes are the other readability problem. For 3201 and 3221 the four trailing ints go straight to `SelectionDispatcher.dispatchSelection`. I am renaming that method's parameters to `outDelay`, `outFade`, `inDelay` and `inFade`, and passing them on to either `AltSelectionQueue.enqueue` or `SelectionQueue.enqueue`. The call sites should use the same names so the order can be checked by eye. In 3221 the first argument after `value` is the second id added to the list, so it becomes `secondId`. For 3200 I will call the two trailing values `loops` and `delay`. That is probably what `DrawOps.apply` uses them for, and I still need to look at that method to confirm. Opcode 3202 reads a second int into `arg1` and never uses it. I will drop the local but keep `IntStackSize.size -= 2`, so the stack still loses both slots.

The casts in the game-option volume cases, `(float)(...)` wrapped around an int product and then divided by `100.0F`, change nothing. The int is promoted to float by the division anyway, and `Math.round(float)` still returns an int. The product is formed in int arithmetic before any conversion with or without the cast, so the 50 → 128 and 50 → 64 examples in the comments still hold. The same applies to `(double)radius` in the arrow offsets, where `Math.sin` already returns a double. I will remove those casts rather than add more, since the question is only whether promotion already happens. It does in each case.

The risky part is making sure every renamed use points at the right value. In the arrow routine, `dest` has to become `drawX + drawY * Painter2D.width`. It used `colX` for x and `rowY` for y, and it would be easy to swap those. The pixel lookup has to read `arrow.pixels` and `arrow.width`, since `sprite` was `arrow`. `sinFixed` and `cosFixed` take `angle`, since `theta` was `angle`. In the menu code, the level, team and friend-list checks move from `target` to `actor`. `MenuBuilder.addEntry` has to get `first`, `second`, `third` and `fourth` in the same positions as before, with `fourth` last after the `false`.

The same tidy-up applies to nearby classes. In `TileImpl` there is a `target` alias of `entry` and a `rows` alias of `mask`, plus redundant casts on `minimapZoom` and on the rotated offsets. In `Tier`, `viewporttuD` is an unclear parameter name that becomes `viewportX`, and the `markerX` and `markerY` copies of `viewX` and `viewY` can go. None of this changes any signature type, so callers need no edits.

Because nothing should change in behaviour, tests should pin down outputs, not structure. For 3200, 3201, 3202 and 3221, a test can push known values and check the arguments that reach the dispatcher and apply calls. It should also check the stack size afterwards, especially for 3202. For the volume options it should check the clamped results at 0, 50, 100 and values outside that range. `drawMinimapArrow` should write the same pixels for a fixed viewport and offset. The player menu entries should keep the same priority and argument order under each attack-option mode and team combination.